The canvas class is hard to read and maintain because key handling and drawing use bare numbers. Key codes such as 49, 51 and 53 appear where the phone keypad keys are meant, and drawing calls pass anchors like 17, 3 and 20 with no hint of what alignment they ask for. There are also small awkward bits, such as an unneeded local copy of `this` before stopping the thread and a throwaway array variable in the static block. I want this code to say what it means, using the platform's named keys and anchors, with no change in how the game behaves.

Today `keyPressed` and `keyReleased` switch on raw integers 49, 51, 53, 55 and 57 to set and clear `key1Down` through `key9Down`. `keyPressed` also counts `Game.keyCount` when `keyCode == 48` outside mode 0. These are the ASCII values of the digits, which is what MIDP's Canvas uses for its keypad constants. The class probably extends Canvas, so `KEY_NUM0` through `KEY_NUM9` are available here without qualification. Writing them by name gives the same values and makes each case say which key it handles. Input, Game and TextInput compare against the same digit codes, and TextInput also against 42 for star, so I change those at the same time, using the `Canvas.` prefix since those classes are not canvases. That way a search for `KEY_NUM5` finds every place the fire key on the keypad is handled.

The drawing anchors are the same kind of problem. The value 17 in the "Please Play in Portrait Mode" call is `Graphics.TOP | Graphics.HCENTER` (16 | 1). The value 3 passed to `graphics.drawImage` for `logoImage` and to `Hud.drawText` is `Graphics.VCENTER | Graphics.HCENTER` (2 | 1). The value 20 in the fps readout is `Graphics.TOP | Graphics.LEFT` (16 | 4). Because the OR gives exactly the old number, nothing is drawn in a new place. `Hud.drawText` takes the same kind of anchor argument, and I should check that it reads it with the standard Graphics bit meanings so the names are honest there too.

There are a few other clean-ups. In the run loop, state 4 calls `app.quit()` and then copies `this` into a local `gameCanvas` before calling `stopThread()`. That local does nothing, so I call `this.stopThread()` directly. In the static block, the sound names go into a local `names` array and are then assigned to `soundNames`. I assign the array literal directly instead, keeping the same entries in the same order, because the index of each name is probably how `playSound` picks it.

The time limit check deserves care. It currently reads `System.currentTimeMillis() - Game.startTime > (long)(timeLimit * 1000)`. The cast is applied after the multiplication, so the product is already computed in int arithmetic. Removing the cast only drops a widening that the comparison with a long does anyway. Overflow behaviour is unchanged, though a huge `timeLimit` would overflow just as it does now. Actually guarding against that would be a behaviour change, and it belongs to separate work if it is wanted. The check appears in two branches, states 6 and 7, and I keep them identical.

I prefer named constants over a local table of my own key codes because the platform already defines them. Switch cases need compile-time constants, and the Canvas fields are static finals, so they work as `case` labels. The negative codes such as -5 and -1 stay as literals. They are device soft and navigation keys that Canvas does not expose as constants, and mapping them through `getGameAction` would change behaviour on some handsets.

Because the intent is purely cosmetic, a test should confirm identical behaviour. Pressing and releasing each of the 1, 3, 5, 7 and 9 keys should toggle the matching `keyNDown` flag. Pressing 0 outside mode 0 should still bump `Game.keyCount`. The text input should still accept digits and star. The portrait notice, logo, centred HUD text and fps counter should appear in the same positions as before. Sounds should still map to the same indices.